Two problems show up in the extended SSIP handler. First, every connection leaves a non-daemon timer thread running after the client quits or disconnects. On a long-running server these threads pile up, and they can keep the JVM from exiting. Second, setting "NOTIFICATION ALL off" still leaves audio-available events switched on. A client that turns everything off and then turns one event back on receives extra events it never asked for. Closing a connection should release its timer, and ALL should apply to audio-available like it does to every other event.

Each handler creates a java.util.Timer, fSendEventsTimer, which flushes queued event groups. It is a non-daemon thread, and close() only closes fCommandMapper, so the timer outlives its connection. The fix is to cancel the timer in close(). I'm cancelling it rather than making it a daemon because a daemon timer would still leak for as long as the process runs. I still need to check that close() runs on both QUIT and an abrupt disconnect, and that nothing schedules a task after the cancel, because a cancelled Timer throws on schedule. In the NOTIFICATION ALL branch, fEventAudioAvailableEnabled is hard-coded to true even though it isn't an SSIP property. It should follow eventFlag like the others.

I'm touching this area, so I'm also tidying up concurrency. The timer, engine and command threads share state. fWaitingForResponse becomes volatile. The responses and the event queue now synchronize on fEventsHandler instead of on `this`, so an event flush can't slip in between command replies. Multi-line replies such as 229 and 245 go through the list form of sendResponse, so the lines are written as one unit.

The session tests should cover both fixes. For the timer, count live non-daemon threads whose names start with "Timer-" before connecting, then QUIT, then poll for a few seconds until the count drops back to that baseline or lower. Other tests may have their own timers running, so the check is relative to the baseline, not an absolute zero. For notifications, set ALL off, then END on, speak, and assert that only the 702 line arrives for that message id.